The `Interpret` class carries a few small pieces of dead or noisy code. A `Frame` is created only to be overwritten on every path. Two coefficient arrays are allocated in the cross-validation export block and then immediately replaced. A cast expression has redundant parentheses. None of this changes results, but it wastes allocations on each run and makes the code harder to read and review. Please tidy these spots so that each value is declared where it is first really assigned. Behaviour and outputs must stay exactly the same.

In the main compute path, `fullfr` is declared as a `new Frame()`. Then, if `_fullframe_id` is non-null, it is reassigned from `_fullframe_id.get()`, and otherwise it is assigned in an else branch. So the initial empty frame is probably never used. I'll declare `fullfr` without an initializer. Java's definite-assignment rules will confirm at compile time that both branches assign it. If the else branch somehow failed to assign, the compiler would reject the code. I still need to check that branch to be sure.

In the CV export block, `coeffMeanCVLocal` and `coeffSDCVLocal` are allocated as `new double[hm_tmp.size()-1]` and then overwritten by `InterpretUtils.colAvg` and `InterpretUtils.colSD`. They are not read before that point. The loop between only fills `coeffCVLocal`. I'll move the declarations down to the point of assignment, which removes two throwaway allocations per cluster. The returned array lengths now come solely from those utilities, just as they did before, so the downstream `meanSDCoefficientsMap` calls see identical arrays. The comment about zero slots beyond `coeff_size` still applies unchanged, because `coeffCVLocal` itself is untouched.

The ignored-columns line wraps `ArrayUtils.add(...)` in an extra pair of parentheses before the `String[]` cast. Dropping them changes nothing semantically, since the cast applies to the method call result either way. I'm deliberately not restructuring anything else: the fold-copy logic and the `model_pred` condition stay as they are. No new tests are strictly needed. Existing tests of k-LIME export with `_klimeNfolds > 0`, and of the path with and without `_fullframe_id`, should pass unchanged and are what I'd run to pin down equivalence.